The welfare response keeps the remaining free call time in more than one field, so `getFreeSeconds()` and `getLeftSeconds()` can return different numbers for the same response. `getLeftSeconds()` stays at zero unless a separate setter is called. Both should always report the same remaining free seconds.

Right now `ChatWelfareResp` stores the free time from `setTime` in a `time` field and returns it from `getFreeSeconds()`. `getLeftSeconds()` reads its own `leftSeconds` field, which only `setLeftSeconds` fills. The class also has a `count` field defined elsewhere in the file. That gives up to three copies of what is really one number: the seconds of free calling left. Anything that sets one copy and reads another sees a stale value or zero. I could keep the extra fields and mirror writes between them, but that only moves the drift around. Instead I'll make `count` the single store. `setTime` writes to it, and both getters read from it.

That means dropping `time`, `leftSeconds` and `setLeftSeconds`. I still need to check that nothing calls `setLeftSeconds`. I also need to check how this response is parsed. If a JSON mapper fills fields by name rather than through setters, a "time" key would no longer land anywhere. Whatever already writes `count` now also drives both getters, so I have to confirm its meaning matches. A test should pin down that after `setTime(n)`, both `getFreeSeconds()` and `getLeftSeconds()` return n.